The account-auth and account-info verification screens still refer to the nav bar by its old binding name, `vNavBar`. The shared layouts now expose it as `headView`, so these screens fail to compile. They need to use the new name, keeping the status-bar top margin and the back/cancel button behaviour unchanged.

In LoginVerifyMainAccountAuthFragment, `updateLayoutMargins` gets the nav bar through `mBinding` and sets its `topMargin` to the status bar height from `StatusBarUtils.getSystemStatusBarHeight`, because the page draws under the status bar. `initListener` wires its left button to `onCancelClick`. Both go through the generated binding field `vNavBar`. The header view is probably now called `headView` in the layout, so that field no longer exists and the binding references break. I am only renaming the reference. The margin logic and listener stay the same, since the view type still offers `updateLayoutParams<ConstraintLayout.LayoutParams>` and `setLeftButtonOnClickListener`.

LoginVerifyMainAccountInfoFragment has the same two uses, so it needs the same rename. I should still grep for any other `vNavBar` binding uses. A manual or UI check should confirm the header sits below the status bar and that the left button still cancels on both screens.